The HTML exporter's tree builder and the reader-side element stacks each name the same idea differently. The current node is reached through several different accessors depending on the class, and writing a style or an attribute onto it also uses names that do not match across builders. Anyone reading or extending the exporters has to remember which spelling belongs to which class. I want one consistent vocabulary for "the current element" and for adding style and attributes to it. Exported HTML must stay exactly the same, including how stale class and style attributes are cleared on reused elements.

HtmlNodeExporter reaches the open element through output.getTreeBuilder().currentElement() in seven places. It uses it to set the weight from the list indent's label overhang, to strip the class attribute in applyFontClass, applyTableClass and the paragraph class helper, and to strip and resolve style in flushStyle. flushStyle then writes through setStyleAttribute. Elsewhere the same concept appears as getDocumentState, getDestinationState and peek on element stacks, and attribute writing appears as writeAttribute. The inconsistency is the whole problem. Nothing here is functionally wrong.

I am settling on getCurrent() as the single accessor for the top of any builder or stack, and on add-prefixed names for writes: addStyle and addAttribute. The exporter is one of several callers that move to those names. I could keep the old names as aliases, but that keeps two spellings alive, which is the very thing I am trying to remove. So every caller switches now, and I still need to check that nothing else in the project calls the old names. The image-shape callers are being unified onto getAttributes() in the same pass. They are separate from this file.

The behaviour inside flushStyle has to be preserved exactly. The style attribute is removed before resolveStyle, so the resolver compares only the new properties. It is removed again afterwards, because resolveStyle can leave it in place. A style is written only when collection.getCount() is not zero, so style="" never appears. When styleResolver is null, pareStyle.build() is used directly. The class helpers must still clear class before the early return when cssNaming is disabled. I also need to confirm that addStyle sets the attribute on the current element the same way the old setter did, and does not append to an existing value. Otherwise the double removal would no longer be enough.

Tests should compare HTML output before and after the rename on documents that use list indents, CSS class naming on and off, and tables. They should pin down three things: a reused element loses its old class even when naming is disabled, an empty resolved style writes no style attribute, and a resolved style replaces rather than accumulates.